In the checkout screen, the loop that builds the prize-id-to-merchant-serial lookup from consumption details uses a loop variable called `detail1`. The name says nothing about what it holds. It should be renamed so the lookup code reads clearly, with behaviour left exactly as it is.

The code loads `ConsumptionDetail` records for a list of prize ids through `DaoHelper.getConsumptionDetailsByPrizeIds`. It then fills `mchSnIndex`, an `ArrayMap` keyed by `getPrizeId()` with `getMch_sn()` as the value. The comment notes that when several details share a prize id, the last one read wins. The loop variable `detail1` looks like a leftover name that avoids a clash with some other `detail`, and it tells the reader nothing. I am renaming it to `clientDetail` to make clear these are locally stored details, as opposed to the `GoodsSort` results handled next. A name like `detail` might clash with another variable in the enclosing scope, and checking that is more work than choosing a distinct descriptive name.

This is a pure rename inside the loop body. Both uses in the `put` call change, nothing outside the loop refers to the variable, and the map contents and the last-one-wins behaviour stay the same. No other files need changes. No new test is needed. Any existing test covering how `mchSnIndex` is built and then consumed should still pass unchanged, including the case where duplicate prize ids resolve to the last-read `mch_sn`.